On the back-fat processed screen, pressing any hardware key, such as volume up or down, closes both this screen and the earlier BackFatActivity. Only the Back key should close them. Other keys should keep their normal behaviour without leaving the flow.

Right now onKeyDown in BackFatProcessedActivity ignores keyCode. Every key press calls FinishActivityManager.getInstance().finishActivity(BackFatActivity.class), then finish(), and then passes the event to super. The doc comment even says this runs for any key code, not only Back. So a volume key, or any other key that reaches the activity, drops the user out of the flow. The fix is to do the two finishes only when keyCode equals KeyEvent.KEYCODE_BACK, and to keep calling super.onKeyDown for every key so default handling such as volume stays intact.

I could move the logic to onBackPressed instead. But keeping the key check inside the same override is the smallest change and leaves the return path as it is. For Back, super still runs after finish(), as it does today. The doc comment needs updating to match.

A test should check two things. Back still closes both activities. A non-Back key, for example KEYCODE_VOLUME_UP, leaves both open and is still handed to super.